The item detail screen and several other screens load images through a loader reached via unclear names like `f_2.a().a(...)`. Nobody can tell what those calls do. Image loading should go through Universal Image Loader's readable, documented API so the code is maintainable.

Right now each detail image builds its cache path with `CacheUtils.getCachePath(url)`. It then calls `f_2.a().a(url, path, imageView, listener)`, passing both the remote URL and the cache path along with an `AdjustImageHeightListener`. I want this to become `ImageLoader.getInstance().displayImage(...)`. This file already imports the framework's own `com.ixnelio.framework.image.ImageLoader`, so a plain import would clash. I'll fully qualify the Universal Image Loader class at the call site and drop the `f_2` import.

The new call takes one source string, and I'm passing `path`, not `url`, so the URL is no longer handed over. I still need to check that `getCachePath` returns something the loader accepts as a URI. If it doesn't, images won't load. The height-adjusting listener has to implement `ImageLoadingListener` with its real callback names, and the other callers and adapters get the same treatment. A test should confirm that a detail image loads and that its view height is rescaled to the screen width.